The Android side of the Flutter bridge does not build. The functions that turn a form-field group, its group setting and its options into the Flutter-facing bridge objects pass values under names those objects do not have. The same is true of the reverse conversion and several call sites. Groups, read-only and required flags, and coordinates must reach Flutter and come back unchanged.

Today `toGroupWidgetInfo` builds a `GroupWidgetInfo` with `id`, `fieldSettingGroup`, `widgetInfo` and `coordinates`. The reverse converter, however, reads `infoId`, `groupSetting`, `widgetInfos` and `coord` from that bridge class. `FieldSettingGroup_Pigeon` is read as `groupId` and `type`, and its options as `isReadOnly`. So the named arguments here do not match the bridge classes and compilation fails. The domain side is the mirror image: the reverse code also needs the domain names (`id`, `fieldSetting`, `coordinates`, `fieldGroupObjectId`, `fieldGroupType`, `readOnly`), which this file already reads. The widget converter and the view-model and proxy call sites (`isReadOnly`, `isRadioButton()`, `getFieldValue()`) need the same fixes.

I won't rename the bridge fields. They probably come from the shared channel schema that the Dart side also uses, so changing them would spread the breakage. I also won't switch to positional arguments, because a silent swap of two same-typed strings such as `infoId` and `email` is worse than a compile error. A null `coordinates` must stay a null `coord`. A round-trip test should check this: convert a `GroupWidgetField` to a `GroupWidgetInfo` and back. The id, email, group object id and type, `force`, read-only flag, each widget and the coordinates should all survive, with null coordinates included. The test should also check that an unparseable group type still yields null.